The save-record dialog crashes when the system recreates it, for example after a configuration change or process restore. In that case its date and duration were never set. The dialog should open normally and show the layout's default text in those fields instead of crashing.

Today `title`, `date` and `duration` in `SaveRecordDialog` get their values only through `showDialog`. `onViewCreated` calls `isEmpty()` directly on `date` and `duration`. When the system recreates the fragment on its own, `showDialog` never runs, so those fields are null and the `isEmpty()` call throws. The field comment even says they must not be null, and nothing enforces that. I want a null value to behave like an empty one: skip `setText` and keep the layout's default text.

Persisting the values through saved instance state is an option, but keeping the defaults is enough here. I'll add a null check before each `isEmpty()` and update the field comment and the inline comment so they describe this. `title` and `count` are used further down in `onViewCreated`, and I still need to check whether they can fail the same way. A test should recreate the fragment without calling `showDialog`. It should then check that the view builds and the date and duration views keep their defaults. The normal path, where non-empty values come through `showDialog`, should still set the text.